The rules tests carry their own copies of reflection plumbing that other tests also need. There is a private helper for calling static methods on the score store, a hand-rolled lookup for the text renderer's string table, and a copy of the "wait for the level intro, then press 5" steps that also lives in the game jobs tests. The duplicates drift apart: the rules copy never checks that the level really started. The wanted outcome is that every test uses one shared way to call the game's static methods and to start a level, with the same checks everywhere.

Right now RulesTest has a `store` helper. It loads `dance.ScoreStore` through the canvas's class loader, finds the first declared method whose name matches (ignoring arity), and invokes it statically. The string-table test does something similar in its own way: it takes `get("renderer").getClass()`, looks up `getString(int, boolean)` by exact signature and invokes it with a null target. The pause setup inlines the await-then-press-5 sequence, while GameJobsTest has a `playLevel` that does the same and also asserts `started` afterwards. So there are three variations of one idea, and only one of them verifies its outcome.

I'll move this into Host, which already owns `call(target, name, args)` and the method loop that matches on name and parameter count. I generalise that loop to take a `Class` and a possibly null target. The instance `call` delegates to it, and a new `callStatic(className, ...)` loads the class through the canvas's class loader so it matches what the emulator actually loaded. That loader matters: going through the test's own class path could produce a separate copy of the class with separate static state. `playLevel` moves from GameJobsTest into Host unchanged, and Host gains the `assertTrue` import for it. Then RulesTest uses `callStatic("dance.ScoreStore", ...)`, `callStatic("dance.TextRenderer", "getString", 0, false)` and `playLevel()`, and its local helper goes away.

One edge case is overload matching. The shared loop matches name plus argument count, which is stricter than the old `store` helper, so `saveScores` with one argument and `loadScores` with none should still resolve. For `getString`, two boxed arguments match the two-parameter method, and reflection unboxes them. Naming `dance.TextRenderer` directly assumes the renderer field's class is that type, which is probably true. GameJobsTest presumably resolves `playLevel` through Host's static import, which still needs a look. The existing assertions should now pin the behaviour: a rank inserted into a table of six, the stored vector size of 12, the unescaped brackets, and the string at index 2, along with the pause test starting a level that really has `started` set.